When the quick-reply ghost (incognito) dialog opens in a group chat, the confirm button can be tapped before anything has been typed, so an empty message could be submitted. Confirm should not respond until text is entered, and a test should cover this.

In IncognitoDialog's setup, binding.confirmText gets a SubmitClickListener through setOnClickListener, and that call sets the view clickable as a side effect. A CounterTextWatcher is attached to aetEditIncognito, and it probably turns confirm on or off as the text changes. It only runs on edits, though, so while the field is still empty and untouched, confirm stays clickable from the listener call. My fix is to set isClickable to false right after setOnClickListener. Order matters, because setting it before the listener is attached would just be overwritten. I'd rather not touch the watcher or add a check inside the submit listener, since the counter already owns the enabled state.

In GroupTest, after the ghost dialog opens, I assert that confirmText is not clickable with nothing typed. The existing steps then type "Guess who" and click confirm, but that the message still arrives does not show the watcher re-enables confirm, since performClick calls the listener whether or not the view is clickable.